The goods detail dialog imports its toast helper, router and click tracker from stray packages (config.ToastUtils2, router.Router, v2.ClickTracker). Other screens pull the same helpers from different ad-hoc packages. We want this dialog on the project's standard ones: app.config.ToastUtils2, ARouter, and the ByteDance applog ClickTracker. That way the code base has one toast, routing and tracking stack, not several copies that may drift apart.

This dialog shows one goods item. When the item has a positive jump type and nothing to equip, it gets InnerRedirectService by calling Router.getInstance().build("/lremix/service/inner/redirect").navigation(), casts the result and calls innerRedirect with the jump type and params. The route path and the call shape match ARouter's launcher API, which the related screens are also moving to. So I swap Router for com.alibaba.android.arouter.launcher.ARouter and keep the path and the cast exactly as they are. I point ToastUtils2 at app.config and ClickTracker at com.bytedance.applog.tracker. The rest of the code in this file should compile unchanged if those classes expose the same methods, though I should still check the ToastUtils2 and ClickTracker call sites here.

The same change is being made in LiveNameActivity, LiveCoverActivity, UserPageFragment and the other files. A leftover import anywhere would keep the old packages alive. The redirect branch still calls innerRedirect directly on the result of navigation(), with no null check. The move keeps that behaviour as is. To test it, open a dialog whose item has a positive jump type. The redirect service should resolve and handle the jump, just as it did before the move.